Person models take their gender as a `LevelType` value, such as `LevelType.UNSPECIFIED` or `LevelType.FEMALE`. The name misleads anyone who reads or writes person data, tests included, since a gender is not a level. Gender should be expressed through a properly named type throughout the codebase.

Today the `gender` argument of `PersonModel`, and of `PersonInfo` and `q_2` in other tests, takes `app.school.model.LevelType` values. The values are UNSPECIFIED and FEMALE, so the type is clearly modelling gender, but its name suggests something else. This test fixture inserts a student "ana" through `PersonRepository.upsertPersons` with `gender = LevelType.UNSPECIFIED`. That builds a person for password verification; the gender itself does not matter here.

I'm renaming the enum to `Gender` in `app.school.model` and keeping the constant names, so each call site only needs its import and its qualifier changed. Any leftover reference to `LevelType` will then fail to compile. Because of that, every test that builds persons has to be updated together: ContentLoaderTest, DaoActionTest, ResumableTaskTest, PersonRepositoryTest, PagingFlowFactoryTest, ActionLambdaTest and AddChildAccountUseCaseTest, along with production code that isn't listed here. Stored or serialized gender values probably use the constant names, which stay the same, but that still needs checking. No new assertions are needed; the existing tests should simply compile and pass unchanged.